The scheduler proxy and several nearby classes wrap single expressions in parentheses that do nothing, such as the array passed to refreshTimer and the results of casts. This is noise that makes the code harder to read and sets off style warnings. Remove it without changing any behaviour.

In SchedulerProxy there are two places where an event is scheduled and the code calls _scheduler.refreshTimer((new Event[] { $event })). The extra pair of parentheses around the array creation does nothing, because the argument is already one expression. The same pattern shows up in the code near it. CaptureScheduler wraps the getTaskForEvent call before casting it to CaptureTask. LocalEventSource wraps _events.get() before calling stream(). CaptureEventCommands wraps the Request and Map casts, and also the getString(...).get() chain before split. I'm cleaning all of these up in one pass so the style stays consistent.

The main risk is precedence. Removing parentheses around a cast does not change what the cast applies to here. (CaptureTask) getTaskSource().getTaskForEvent($event) still casts the result of the whole call chain, because member access binds tighter than a cast. Every other case is a plain call argument, the right-hand side of an assignment, or the receiver of a method call, where the grouping has no effect. None of this changes how the code compiles or runs, so existing tests are enough and no new test is needed.